Several exception handlers in this view pager, and in a number of other classes, build their AspectJ join points through a class called `j.b.b.b.e_2`. They call its methods `a` and `b`, and `b` is used for two different things. It is unclear what this class is. Nobody reading the code can tell which join point or signature each call produces, or which library it belongs to. These sites should use the standard AspectJ runtime API directly. The reported join points (kind, signature, line numbers) must stay the same, so that LogAspect keeps receiving identical data.

In `LiveScrollViewPager`, `ajc$preClinit` creates an `e_2` with the file name and class, then builds three static parts: `noScrollExceptionPoint`, `onDrawExceptionPoint` and `dispatchDrawExceptionPoint`. Each is a "method-call" to `printStackTrace` on `java.lang.Exception`, tied to lines 186, 339 and 348. At runtime, the catch blocks in the no-scroll measurement, `onDraw` and `dispatchDraw` call the static `e_2.a(point, this, e)` to get a `JoinPoint`. They then print the stack trace, and the `finally` block probably hands the join point on to LogAspect. The trouble is only legibility and provenance. `b` is overloaded to mean both "make static part" and "make method signature". Nothing in the names says this is AspectJ's reflective factory.

The fix I have in mind is to import `org.aspectj.runtime.reflect.Factory` and switch to its public methods. Construction becomes `new Factory(...)`. The outer `b` becomes `makeSJP`, the inner `b` becomes `makeMethodSig`, and the static `a` becomes `Factory.makeJP`. I'd rather do this than add a local wrapper with nicer names, because the real library API already is the readable version and a wrapper would just be another indirection. Every argument string and line number stays exactly as it is, so the signatures and source locations the aspect sees do not change. The `JoinPoint` import and the try/finally shape around `printStackTrace` also stay the same.

This has to happen everywhere the `e_2` pattern appears, not just here. `PlayErrorMsgManager`, `AlignTextView`, `TextEllipsizer`, `DownloadTools`, `RichTextTagHandler`, `EmulatorDetector` and the `ParsedDataCallBack` holder all use it. Some import the class and some fully qualify it, and I'll keep each file's existing style. `DownloadTools` and `EmulatorDetector` pass `null` as the target from static contexts; `makeJP` has to accept that the same way `a` did. `DownloadTools` passes `JoinPoint.METHOD_CALL` rather than the literal string, which should be equivalent. Afterwards I need to confirm that the AspectJ runtime is on the classpath of every affected module, and search for any remaining `e_2` references.

A test should force each catch path and check what LogAspect receives. For example, it can make `super.onDraw` throw and capture the join point. The check is that the join point is a method-call to `Exception.printStackTrace` attributed to the expected file and line (339 for `onDraw`, 348 for `dispatchDraw`), with `this` as the target and the thrown exception as the argument. Where the target is null in static helpers, that case needs its own assertion.